The activities that read returned filter and sort params use a redundant pattern: they read the extra as a plain Parcelable and then cast it. This adds noise and a needless Parcelable import. I want the intended type requested directly, with unchanged behaviour.

In FavsActivity's result handling, filters and sorting share request code 0 and both return the updated params under "apiParamsPassKey". The code calls getParcelableExtra with Parcelable as the type argument, applies !!, and then casts explicitly to HomeApiParams. The Parcelable type argument is the only reason android.os.Parcelable is imported. Passing HomeApiParams as the type argument expresses the same intent. The assignment to the HomeApiParams-typed params probably still gets a runtime type check, so a wrong value should still throw as the existing comment says. The !! still throws if the extra is missing.

The same tidy-up applies to CallLogsActivity, NotificationsLogActivity and ShowroomProfileActivity. FiltersActivity needs similar treatment on the putExtra side, where its casts to Parcelable are also redundant. Each file then drops its unused import. A test should check that an OK result with HomeApiParams sets params and resets pageNo to 1.